In the tax factor dialog, the numeric fields accept input of any length, so oversized amounts can be typed and then shown or saved wrongly. The dialog's fields, and the amount field in particular, should cap how many digits they take.

Right now TaxFactDialogFragment builds FactorPresenter from only the root, the save button, the amount edit text and the four before/after fee and discount views. It attaches a BindingWatcher to editText1 with nothing but the fragment. Neither object is told a size limit, so nothing here bounds the input. The limit probably belongs with the code that already reacts to text changes, not in layout attributes. The watcher likely reformats the text, and a plain length filter would count formatting characters along with the digits. So I pass a cap into both: 12 to FactorPresenter and 10 to the BindingWatcher on editText1.

The two constructors in their own files need the new parameter, and any other callers must be updated to compile. What each number exactly bounds (digits, characters, or a displayed total) still needs checking in those classes. A test should type past 10 digits into editText1 and confirm the extra input is rejected or cut off. It should also show that a value exactly at the limit is kept intact.